The age-group label in renewal data folds case before matching, so a mixed-case value such as "Adult" is shown as "10+". The mapping should match the option value exactly: only "adult" gives "10+", only "child" gives "3-9", everything else "3+".

Right now getDisplayAgeGroup lowercases its argument with toLowerCase(Locale.US) before switching on OPTION_AGE_GROUP_ADULT and the child constant. The Javadoc says this is deliberate, so that the product's "Adult" still maps to "10+". The wanted behaviour is an exact match on the raw option value. Any value that differs from the constants, including in case, should fall to the default "3+". The smallest fix is to switch on ageGroup directly. That lets me drop the Locale import, which this method is probably its only user, and update the Javadoc so it no longer promises case-insensitive matching.

A null argument still throws in the switch, as before. Callers that pass product-cased values like "Adult" will now get "3+", so I still need to check where the age group comes from and whether any caller relies on the folding. A test should pin down exactly that. "adult" gives "10+" and "child" gives "3-9", while "Adult", "CHILD" and unknown strings give "3+".